The client settings accessors have names that do not match what they control. The idle timeout reads a "cache lifetime". The auto buy-in tab is gated on "auto hide" and the avatar/card-back tab on "strict mode". The seat-finder model takes a "play mode" flag that really means play-money only. Anyone reading the lobby setup is misled about which option drives which feature. The accessors should be named for their actual purpose, and behaviour must stay the same.

In the lobby view factory, the idle controller gets its timeout from options.getCacheLifetime(). The auto buy-in checkbox panel is created only when options.getAutoHide() is true, and the card back picker and avatar tab only when options.getStrictMode() is true. TorraTroModel receives options.getPlayMode(). The fields behind these getters are really the inactive timeout in milliseconds, the auto buy-in switch, the avatars switch and the play-money-only flag. The names probably drifted from their meanings over time. I am renaming the fields and accessors in ClientSettings to inactiveTimeoutMs, autoBuyInEnabled, avatarsEnabled and playMoneyOnly rather than adding aliases. Aliases would leave two names for one value and keep the confusion alive.

Because this is a pure rename, every caller has to move at once or the build breaks. That covers TableViewFactory's idle controller, AutoBuyManager's constructor, LobbyHandler's query handling and LobbyController's table-list setup. The other mismatched fields in ClientSettings get the same treatment, and any remaining callers of the old names still need a look. Behaviour should not change, so tests should pin down that:
- the auto buy-in tab appears exactly when auto buy-in is enabled,
- the avatar tab appears exactly when avatars are enabled,
- the idle controller receives the configured inactive timeout.

Any serialization or config keys tied to the old field names also need checking, so saved settings still load.